ScrollHelper decides whether a view under a touch point can scroll horizontally. It goes through an unclear helper class `N` with cryptic methods (`j`, `ac`, `bc`) instead of plain Android view APIs. That makes the scroll-detection logic hard to read, hard to check, and tied to an opaque dependency. The helper should rely only on standard View methods and keep its current behaviour unchanged.

Today ScrollHelper asks `N.j(v, direction)` whether a view can scroll horizontally. It does this both in the non-ViewPager branch and in the final fallback for the container itself. It also reads child translation through `N.ac(child)` and `N.bc(child)` when it builds each child's hit bounds (left/right and top/bottom plus translation). From the call sites, `j` is probably a horizontal-scroll check and `ac`/`bc` are probably translation X and Y. Since API 14 the platform has `View.canScrollHorizontally` and `getTranslationX`/`getTranslationY`. So I can call those directly and drop the `e.j.p.N` import, with no need to route through `ViewCompat`. The ViewPager special case (first page only scrolls in positive directions) stays as it is. The containment test keeps its half-open bounds: x ≥ left and x < right.

The risk is that `N` does something other than what the names suggest. I should confirm its minSdk assumptions and behaviour before I swap it out. Other files in the project are moving off the same opaque helpers, so this fits that cleanup. A test should check three things: that a translated child is hit-tested at its shifted position, that a pager at item 0 rejects a negative direction, and that a non-scrollable container falls through to its own canScrollHorizontally result.